The click callback of ProductDataSheetList is typed with an unclear local single-argument function type and called through its odd method `k`. Kotlin callers and the other composables use the standard Kotlin one-argument function type. The callback should take that standard type and be called in the normal way, so callers can pass ordinary lambdas and the signatures stay consistent.

Today ProductDataSheetList takes onItemClick as d00.l_2<? super EnergyDataSheet, kotlin.Unit>. Each entry's click handler calls onItemClick.k(datasheet), passing the whole datasheet, and then returns kotlin.Unit.INSTANCE. Nothing else in the function depends on that interface. Sibling composables such as showCardLabel, variantPicker, StatusIcon and EnvironmentList are moving their callbacks to kotlin.jvm.functions.Function1 in the same way, so keeping d00.l_2 here would leave this list as the only one that does not match.

I change the parameter type to Function1<? super EnergyDataSheet, kotlin.Unit> and call invoke(datasheet). I keep the datasheet argument, the null check on onItemClick, and the return of Unit unchanged. The anonymous click wrapper still overrides d(), and that is out of scope here. Call sites and the restart lambda that re-invokes ProductDataSheetList still need a look, so they pass a Function1. A test should click an entry and check that the callback receives exactly that EnergyDataSheet object, not an index.